The poison dragon `spawnWeight` config option does nothing today. Its comment admits it is documentation only, and the bundled biome modifier always spawns with a fixed weight of 2. Users who change the value expect spawn frequency to change. Setting it to 0 should add no poison dragon spawn entry to the biomes at all.

Right now `SPAWN_WEIGHT` in `PoisonDragonConfig` is defined with range 0 to 100 and default 2, but nothing reads it. The generated biome JSON hardcodes weight 2, so the value is decorative. That misleads anyone editing the config. The fix is to have the spawn-adding biome modifier read `SPAWN_WEIGHT` when it applies. Then the comment can describe real behaviour: the value is the weight of the entry in its biomes, and 0 adds none. The other option is to regenerate the JSON with a different number, but that is fixed at build time and can't follow a user's config. So the weight has to be resolved at modifier application.

Zero needs care. A spawner entry with weight 0 is pointless and may be rejected, so the modifier should skip adding it rather than add it at zero. The modifier and its registration still need a look, and the JSON probably stops carrying a weight. A test should load a config with a custom weight, apply the modifiers to the jungle biome, and check the spawner weight. With weight 0 it should check that no poison dragon spawner appears.